The application settings binding exposes its views under positional names: firstToggle through fourthToggle, and a generic label. Code that uses the binding can't tell which switch is which without checking constructor order. Each field should be named for the setting it shows (back light, eco mode, news notifications, data saving, screen orientation), so callers stay readable and are harder to miswire.

SettingApplicationBinding holds four SettingToggleRowView fields and one TextView, assigned in constructor parameter order. The comment says the four toggles come first, then the label, then the toolbar. The only thing tying a field to a setting is position, so anyone writing against firstToggle has to know that slot one is the back light row. I'm renaming the fields to backLightRow, ecoModeRow, newsNotificationRow, saveDataModeRow and screenOrientationValue. I keep the constructor signature and assignment order as they are, so the slot-to-field mapping doesn't change. The parameter names stay generic. The comment about parameter order is still accurate.

SettingMapBinding gets the same treatment, with its labels renamed to *Value names and includedLayout renamed to toolbar. The application binding's toolbarBinding field already has a clear name, so I leave it. Every reader of the old field names needs updating: probably the concrete Impl subclass, the fragment or activity that touches these views, and any layout expressions. I'll find them with a project-wide search. A test should inflate the screen and check that each renamed field points to the view for its setting, for example that ecoModeRow is the second toggle passed in.